In the goods list, the original price gets its strikethrough by replacing the text view's entire set of paint flags, so any flags already on it, such as anti-aliasing, are lost and the text can look rough. Keep the strikethrough without losing the existing flags.

When binding an item, GoodsAdapter marks originalPrice as struck through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That overwrites the whole flag set on the TextView's paint. Anything the view already had, probably including anti-aliasing and any flags from its style, is dropped, so the text can render jagged. Because views in a RecyclerView are reused, the same overwrite happens on every bind.

The fix is to OR the strikethrough bit into the current flags, reading them with getPaintFlags() and writing back with setPaintFlags(). I prefer the TextView setter to changing the Paint directly because it also handles the view's own relayout and redraw. OR-ing is idempotent, so repeated binds of a recycled holder do nothing extra. I don't see any other item type needing the strike removed again, so clearing the bit stays out of scope. A test should check that after binding, originalPrice has both the strikethrough bit and the flags it started with.